The report home screen wires its six report cards (distance summary, stoppage summary, vehicle info, driver info, alert report, playback report) to click listener classes that are only numbered one to six. The numbers say nothing about which card each listener serves, so reading the binding, tracing a tap or editing one card's handling means opening every class to check. I want each listener named after the card it serves, with the same names used wherever the listeners are constructed. Tap behaviour must not change: every card still reaches the screen's shared click handler with the view that was tapped.

Right now the binding finds each required card view by id, casts it to a CardView, keeps it in a field such as viewDistanceSummary, and sets a new ReportsHomeClickListener1 through ReportsHomeClickListener6 on it, in card order. Each listener extends DebouncingOnClickListener, takes the binding and the ReportsHome target, and stores only the target. Its comment says it forwards the clicked view to ReportsHome.onViewClicked. The numbers carry no meaning, and that is the whole problem. The same pattern shows up elsewhere, in LiveTracking callbacks and runnables and in the dialog dismiss listeners, and I'm renaming those in the same pass.

I'm renaming each listener class after its card: ReportsHomeDistanceSummaryClick, ReportsHomeStoppageSummaryClick, ReportsHomeVehicleInfoClick, ReportsHomeDriverInfoClick, ReportsHomeAlertReportClick and ReportsHomePlaybackReportClick. Each card's setOnClickListener call in the binding will construct the matching class. I could fold the six into one shared listener, since they all call the same handler. But that changes the structure of the binding, not just its names, and I want this step to be a pure rename. The constructor signatures stay as they are, with the unused binding argument, so each call site keeps passing (this, target).

One catch: the old numbered files don't line up one-to-one with the new names. For example, the class that was ClickListener5 becomes the distance summary listener, while the binding used ClickListener1 for that card. This is harmless, because each listener, going by its comment, hands the tapped view to the same onViewClicked, so which card gets which body makes no difference. Still, once the rename is done, each card's id and its listener name should agree. The class comments get shuffled too, but they all describe the same forwarding, so I'll leave their wording alone.

Other things still need checking. The unbind method probably clears these listeners through the stored view fields. I also need to make sure nothing else in the project still refers to the numbered names, or the build breaks. A test should tap each of the six cards and assert that onViewClicked is called once with that card's view. It should also check that a quick double tap is still debounced.